The roaster, replacer, automatic workbench and builder blocks have no GUI right now. Players cannot open them to load fuel or netherrack, set what a replacer holds, lay out a workbench recipe and its stock, or fill a builder. Only the crafting tool has a menu. Each of these four machines should open its own container screen when used, so that its inventory can be managed in game and not only through automation.

At present PCMenu registers one menu type, CRAFTING_TOOL_MENU. It is built with IMenuTypeExtension.create and a lambda that drops the extra buffer, because the crafting tool is not tied to a block. The new machine menus are different. They have to find their block entity on the client, so each gets a constructor taking (int, Inventory, FriendlyByteBuf) that resolves the block entity from the buffer. That constructor fits IMenuTypeExtension.create directly as a method reference, so I can register RoasterMenu::new, ReplacerMenu::new, AutomaticWorkbenchMenu::new and BuilderMenu::new without wrapping them in a lambda.

Each menu calls back into PCMenu for its own type, such as PCMenu.ROASTER_MENU.get(), so the holders must exist under these names. The screens are bound to them through MenuScreens.register, which probably still needs doing on the client side. The registry names become part of the saved and synced registry, so I am choosing them now: roaster_menu, replacer_menu, automatic_workbench and builder_menu. The workbench name breaks the _menu pattern, and I am keeping that name deliberately. The block side also has to open these menus and write the block position into the buffer; that needs a look elsewhere. A test should open each machine, check that the right screen constructor is registered for each menu type, and move items through the slots. For example, shift-clicking coal from the player's inventory into the roaster should fuel it.